The Java action handlers, the pause action among them, no longer compile against the current Kotlin service container and action interface. The pause action should again send the app to the background and then emit the jgo_pause event, so scripted pause actions keep working.

Today PauseCalrerenAction reads services.appDelegate as a public field, calls pause() on it, and emits jgo_pause through what looks like a default-arguments constructor of JGOSDKEvent (the extra 2 and null). Its perform also takes Continuation<Object>. SdkServices is a Kotlin class, so Java has to go through getAppDelegate(), getSdkEvents() and getEvents(). appDelegate is now typed as Lifecycle2, and on that type start() is what sends the app to the home screen. A Kotlin suspend method probably compiles to a Continuation<? super Object> parameter, so the override has to take that to match ActionHandler.

I'll call start() rather than add a pause() wrapper, because start() already does the work. I'll keep the order the same: the event goes out only after start() returns, so if start() throws, nothing is emitted. The event is built with the two-argument constructor, name "jgo_pause" and a null payload. The other handlers need the same move to getters and the wider continuation type. A test should check that start() runs before the emit, that the event's name is "jgo_pause", and that Unit.INSTANCE is returned.